The feedback submit flow looks up every validation message through a raw numeric resource ID. The missing feedback type, empty title, empty email, malformed email and missing invoice number all work this way. Nobody can tell which text each call shows, and the calls break quietly whenever resource IDs are regenerated. These lookups should use named string references, so the messages stay correct across builds and can be reviewed and translated with confidence, while what users see stays the same.

Right now FeedbackSubmitAction validates the form step by step and shows an error through fragment.showMessageDialog. The message text comes from fragment.getString with hard-coded integers such as 2131952343 and 2131952018. Those values are generated resource IDs. They only hold for one build of the resource table, so adding or reordering any string resource can move them. The dialog would then show the wrong text, or the lookup could fail at runtime. The literals also hide which message belongs to which check.

The fix is to point each call at a named entry: feedback_type_empty, feedback_title_empty, feedback_email_empty, feedback_email_invalid and feedback_invoice_number_empty. The file then needs to import galdenia.mtel.loyalty.R. I could put the strings inline, but that would lose localisation. So I map each existing ID to its resource name and keep the same text. I still need to confirm that those names exist in the string resources and resolve to the same IDs the literals used. The same replacement is going into other callers in the project, such as the server_error and dialog_task_cancel lookups, so the naming should stay consistent with those.

The control flow stays as it is. That includes the checks that show a dialog and do not return, and the invoice check that only applies while the invoice layout is visible. A useful test drives each failing input and asserts that the dialog shows the expected named string. This matters most for the invalid-email branch and the invoice branch.